The music player screen's helper classes (its button click listener, progress refresher, loading animation, service connection and broadcast receiver) have vague, generic names that do not say what they do. They should get descriptive names so the player code is easier to read and maintain. Behaviour must not change.

MusicPlayerActivity wires five helpers into fields: buttonClickListener, refreshTask, showLoadingTask, serviceConnection and playbackReceiver. Each is built from a class with a generic name such as ControlClickListener, RefreshRunnable, LoadingRunnable, PlaybackConnection or PlaybackReceiver. Those names say nothing about which screen they belong to or what they actually do. RefreshRunnable updates playback progress, and LoadingRunnable animates the loading dots. I am giving them names that describe the job: MusicControlClickListener, MusicProgressUpdater, LoadingDotsAnimator, MusicServiceConnection and MusicBroadcastReceiver. This matches the clearer naming being applied to helper runnables elsewhere in the project.

I keep the field names and types as they are, and refreshIntervalMs stays at 500, so subclasses and callers are untouched. The helper classes themselves have to be renamed to match in their own files, and any other references to the old names need a search. I also import com.priviren.newwifi.R explicitly, since the activity probably refers to app resources that should resolve to that R class. A build plus a check that controls, progress refresh, the loading indicator, service binding and playback broadcasts still work should pin it down.